When an exception is thrown on a background thread during these job tests, the test still passes, even though the same exception would kill the app on a real device. An example is a loader that finishes after its screen has gone and then has no context. Such a failure should make the test fail once the background work has settled, and it should report the exception that caused it.

The base test class starts a server in startServer and waits until the AsyncTask thread pool has been idle for three checks in a row. Under Robolectric, a task that throws on a pool thread only kills that thread, so nothing reaches the test. I plan to install a default uncaught exception handler in startServer that records each throwable in a static, thread-safe list, a CopyOnWriteArrayList, because pool threads append to it. After the idle loop finishes, if the list is not empty, I clear it and throw an AssertionError with the first throwable as its cause. Clearing it also happens at the start of each test, so a leftover from an earlier test cannot fail a later one. I check only after the work has drained, so that everything in flight has had its chance to die. A try/catch around each task would need changes in every job, which is why I use the global handler instead.

This exposes a real case. SetHttpHeader.header can be called with a null context when a fragment has already left, so it has to fall back to the application instance. A DoctorDeskTest should destroy the activity while a request is held, then let the answer arrive and settle, and it should pin down that no background task dies.